The bottom sheet's content composable still imports `getString` and `Dimens` from the old `app` packages, and it reads its title and subtitle colours, alignment and typography through the old named theme accessors. Other screens are moving to the new resources and cards packages and to the current theme accessors. This sheet should be brought in line with them so it builds against the same design layer and looks the same as the others.

Right now `SheetContent` pulls `getString` from `app.resources` and `Dimens` from `app.ui2`, while `getStringWithArgs`, `MivaLorModalBottomSheet`, `StyledButton` and `bottomSheetHorizontalPadding` already come from `resources` and `ui.cards`. That split is the problem. The title uses `colorScheme.onSurface`, `TextAlign.Center` and `typography.headlineSmall`. The subtitle uses `surfaceVariant`, `Center` and `bodyLarge`. Neighbouring screens are switching to short accessor forms: `surfaceVariant` becomes `p()`, `Center` becomes `e`, `headlineSmall` becomes `h()`, and `bodyLarge` becomes `b()`. So I'll point the two imports at `resources.getString` and `ui.cards.Dimens` and use the same accessor mapping here. For `onSurface` I'll use `o()`. What that accessor resolves to is unclear, so I'll check it against the theme before relying on it. `Sentiment` stays in `app.ui2` for now.

The catch is that `ui.cards.Dimens` must define `titleSubtitleSpacing` and `buttonTopSpacing` with the same values as before. Otherwise spacing shifts quietly, and that still needs a look. Other callers of the old imports probably need the same treatment. A screenshot or semantics test keyed on the "Title" and "SubTitle" tags should pin down text colour, centring, text style and spacing, so the sheet looks the same as before.